The ad holder classes have no consistent naming. Depending on the page, the holder is called PageNNNAdLoader, InterstitialSetup01/07/13, HolderF or PageHolder291. Some pages already use the PageNNNAdSetup form, such as Page315AdSetup and Page322AdSetup. Because of this, you cannot tell which activity a holder belongs to without opening it. The layout listener, the load callbacks and the ad event callback all pick a holder type by index and cast to it, and a wrong pairing only fails at runtime. Every holder should follow the one existing page-numbered setup convention, with no change in behaviour.

In `onGlobalLayout`, the listener switches on `index` and casts `holder` to a type chosen by that index. Case 0 uses `Page317AdLoader`, and cases 2, 3 and 4 use the matching loaders for Page319, Page320 and Page321. Case 6 casts to `InterstitialSetup01` to reach Page323. Case 7 uses `InterstitialSetup07` for Page324, case 8 uses `InterstitialSetup13` for Page325, and case 9 uses `HolderF` for Page326. The `default` branch casts to `Page327AdLoader`, and it catches every index outside 0 to 9, negatives included. Each branch then reads `.page`, checks a one-time flag, sets it, and loads the ad. The flag is `adShown` in most cases, `adsReady` for Page320 and `adLoaded` for Page323.

The problem is readability, and the risk it creates. Nothing in `InterstitialSetup07` or `HolderF` says it wraps Page324 or Page326. Someone adding or editing a case has to look up the holder class to know which page it serves. A mismatched cast compiles fine and only throws `ClassCastException` when that layout pass or load callback runs. Naming every holder after its page, in the `Page322AdSetup` and `Page315AdSetup` pattern already in use, makes each cast easy to check against the page on the next line.

I'll rename the classes themselves rather than keep both names through subclasses or a shared interface. Aliases would leave two names per holder, which is the confusion I want to remove. An interface exposing `page` would not help either, because each holder's `page` field has a different activity type. The casts here still need the concrete type, so the cast expressions and declared types change to the new names. I'm deliberately keeping local variable names such as `page317AdLoader`, `interstitialSetup01`, `setup07` and `holderF` as they are. That keeps the change to the type names only, and those locals can be tidied separately. The comments that name a holder type, including the note on the `default` branch, must be updated so they don't point at classes that no longer exist.

The rename has to land everywhere at once, or the build breaks. `InterstitialLoadCallback2` casts `target` in both `onAdFailedToLoad` and `onAdLoaded`, and its class comment lists the kind-to-holder mapping. `AdEventCallback` casts through the owner's `target` in its dismiss and fail-to-show paths. `InterstitialLoadCallback` casts `listener` for the 291 range, and its comment mentions `Page294AdLoader` and `Page319AdLoader`. The holder class declarations also need renaming, and wherever the holders are constructed and handed to these callbacks probably does too. I still need to check for string references to the old names, such as reflection or manifest entries, although holders that aren't activities are unlikely to appear there.

Renaming does not change which index maps to which holder. The `default` branch still takes every index outside 0 to 9, so a caller passing an unexpected index still gets the Page327 path. The flag names stay different per page, with `adsReady` for Page320 and `adLoaded` for Page323. I'm not touching them, since only the holder type names are in scope.

A test should pin down the index-to-holder pairing. For each index, build the matching setup holder around its page and fire `onGlobalLayout` twice. The test should check three things: no cast exception, that page's flag is set after the first pass, and the second pass does no further loading. The same pairing check is worth making for the `kind` values in `InterstitialLoadCallback2` and `AdEventCallback`, because a mistyped rename there would only show up when an ad finishes loading, is dismissed or fails to show.